The native bridge methods on the spatial object detectors (bridgeInitialize, bridgeRequest, bridgeFinish) type their class-type and member-name arrays as holding nullable strings. No null is ever meant to reach the native side, and every entry must name a real class or field. The signatures should say that the strings are never null, and they should match across the detectors that share the base class.

In TemplateSpatialObjectDetector the three external overrides take Array<String?> for classTypes and memberNames. The companion builds these from ArrayList<String?>. First it adds the inherited names, then className and configurationName, which come from the className extension on the detector and Configuration classes. The nullable type only loosens what the native code can receive. It protects nothing, because a null entry would break the native name lookup anyway. The Rectangle and Passport detectors share the same override signatures, so I tighten all of them together. The abstract declarations in NativeSpatialObjectDetector probably need the same change, or the overrides will not compile. I also still need to check that the className extension returns a non-null String. If it is built on KClass.simpleName, it is nullable, and I would derive it from the Java class name instead.

Making the native parameters non-null does not change the JNI signature. The order and spelling of the strings stay as they are, so the native side needs no change. A test should check that the combined class-type and member-name lists contain no nulls. It should also check that each member name still matches a real field or property on the detector or its Configuration.